The "no users present" alert on the lobby discovery screen gets its positive-button handling from an unclear analytics helper built with tag 2. That path is hard to follow. The button should go through the app's own dialog click handling, still record the click for analytics, and clear the auth error.

Today FormFieldModel shows an AlertDialog whose positive button is wired to com.heapanalytics.android.core.b_2(2, uiElement, fragment). The intended behaviour is probably to capture the click and, when the element is ALERT_WITH_TITLE_NO_USERS_PRESENT, call dispatchError(AuthErrorType.NONE) on the fragment. DialogClickListener already dispatches on an integer tag with a target and payload. I add tag 9 for the lobby state screen instead of reusing tag 1's slot, because tag 1 probably serves a different fragment and payload shape. Adding a case here is lighter than creating a separate listener class.

The new branch casts target to LobbyDiscoveryFragment and payload to UiElement. It calls HeapInternal.capture_android_content_DialogInterface_OnClickListener_onClick with dialog and which, then checks the element. Any other UiElement value only records the click. Tag 9 must be matched before the else branch, or it would fall into the photo-choice dialog. In FormFieldModel the call site becomes DialogClickListener(9, fragment, uiElement). A test should confirm that pressing the button on the no-users alert triggers dispatchError(AuthErrorType.NONE) and that the capture call happens.